The image browser's pager adapter duplicates, line for line, the adapter used by the guide pages: both take a list of views and show one per page. Keeping two copies means any fix must be made twice. The image browser should reuse the guide behaviour instead.

Right now ImageBrowserAdapter extends PagerAdapter directly and holds its own ArrayList of views. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes the object from the container. As far as I know, GuideAdapter does the same thing for the guide screens, so this class is a copy of it. I want ImageBrowserAdapter to subclass GuideAdapter and pass its views to the super constructor. That keeps the class name and constructor signature, so callers don't change. It also keeps a separate type in case the browser later needs its own behaviour.

I still need to confirm that GuideAdapter takes an ArrayList of View in a public or protected constructor and has no guide-specific behaviour that would leak in, such as click handling or extra pages. Its four overrides should match the ones I'm dropping. A test should confirm that the count, adding a page to the container and removing it behave as before.